The web view composable in WidgetUtils cannot work with the function values it is given or creates. Its onUpdate callback, the remembered view factory, the remembered dispose callback and the value read from the update state are all typed and cast as Lambda1. The remembered factory, a WebViewUpdater, has no invoke behaviour and implements nothing, so treating it as a one-argument function cannot succeed. The web view content should accept an ordinary one-argument Kotlin function for onUpdate. Its factory should hand back the remembered WebView, so the view can be created, bound and disposed.

Today WebViewContent takes onUpdate as a Lambda1. That type name is unclear, and the function casts several other function values it touches to it. The remembered factory is a WebViewUpdater built with the view and kind 0, and it is cast straight to Lambda1. The value pulled from updateState in both WebViewContent and bindWebView is cast the same way. So is the SwitchFunction remembered for disposal. WebViewUpdater is a plain class holding kind and first, with no interface and no invoke, so the factory cast cannot hold. Callers that pass a normal Kotlin lambda for onUpdate probably hand over a Function1, and that would not match Lambda1 either.

The cleanest fix is to standardise on kotlin.jvm.functions.Function1 throughout. Function0, Function2 and Function3 are already used from that package in this file. Keeping the odd Lambda1 type and making everything implement it would leave the composable at odds with what Compose callers naturally supply. So I import Function1, change the onUpdate parameter type, and retype the factory, currentUpdate and dispose locals as Function1. The invoke call in bindWebView goes through Function1 as well. WebViewUpdater then implements Function1, and its invoke returns first, the remembered view, whatever context the interop node passes. The kind field stays as it is.

Some things still need a look. SwitchFunction, constructed here with kind 4, must actually be a Function1, or the dispose cast will fail the same way. Effects.disposableEffect has to accept a Function1 as its second argument, and the interop node that consumes viewFactory has to expect a Function1 too. Any other caller of WebViewContent, or any writer of updateState that stores a Lambda1, has to move to Function1. The changed-flag handling and group keys should not need any edit.

A test should compose WebViewContent with a plain Kotlin lambda as onUpdate and check that no cast fails. It should show that the factory's invoke returns the same WebView instance for any context passed in. It should also check that bindWebView invokes the current onUpdate exactly once, with a WebViewUpdate wrapping a binder for that view and source. Finally, it should confirm that leaving composition runs the dispose callback without error.